The network error handler refers to RxJava through short, unreadable names (io.a.f_2, io.a.d.e_2, method a) instead of the real library API. Because of this it does not line up with the standard RxJava 2 Function and Observable types that its callers use. It should implement the real interface so the module compiles and stays maintainable.

Today ApiErrorFunction declares that it implements io.a.d.e_2<Throwable, io.a.f_2<T>>. Its single method a takes a Throwable and returns io.a.f_2.b(ApiErrorHandler.toApiException(throwable)). By its usage this is an error-resume function that turns any throwable into an error stream carrying the API exception. The names are unclear, and the surrounding activities are moving to io.reactivex.functions.Function and io.reactivex.Observable. A caller like FlyControllerListActivity now passes it to onErrorResumeNext, which probably expects a real Function<? super Throwable, ? extends ObservableSource<T>>. With the current names that would not compile.

I'll keep the class name and generic shape and change only the types. It will implement Function<Throwable, Observable<T>>, override apply, and return Observable.error(...) with the same toApiException conversion. I'm not changing how errors are mapped. A test should confirm that a failing upstream passed through onErrorResumeNext(new ApiErrorFunction()) ends with the exception that toApiException produces for that throwable.